The "my stuff" list adapter is hard to read and maintain because its reactive plumbing and RecyclerView calls go through short, unclear names: the subject type, the observable type, the emit and map calls, the position lookup and the two notify calls after removal. A reader cannot tell what is emitted, mapped or refreshed without tracing into other code. I want this adapter to use the ordinary reactive library and RecyclerView API names, matching the other list adapters being brought into line. Behaviour should stay exactly the same: the same clicks, selection toggles and post-removal refreshes.

Today the adapter keeps two subjects, `clickSubject` and `checkSubject`, both typed as `b_2<Integer>` and created with `b_2.b0()`. `observeItemClicks` maps click positions through `getPayloadAt` using `K`. `observeSelectionChanges` maps check positions through `toggleSelection`. In the view holder, `onClick` pushes `m()` into one subject or the other depending on `selectionMode`, and in selection mode then flips the checkbox in place. After removing items, the adapter loops over `itemsForRemoveIndices` and calls `n(index, 1)` and `k(index, 1)`. It then clears `selectedPayloads` and pushes `-1` through `checkSubject` via `e`. The logic is sound enough, but none of these names say what they do.

The sensible fix is to state these as the RxJava and RecyclerView calls they stand for. I am not adding wrappers or helper aliases, which would just move the unclear names somewhere else. The log line right after the two notify calls already says "notifyItemRangeRemoved", so `n` is that call. `k` is, as far as I can tell, the range-changed notification. `m()` is the adapter-position lookup, `e` is an emit, and `K` is a map. A subject created fresh with no initial value and used only for click events fits a publish subject. It does not fit a behaviour subject; the colour adapter is a separate case because it seeds a value in its constructor. The image and colour adapters are getting the same treatment, so the three should end up reading alike.

Edge cases mostly stay as they are, and I have to be careful not to change them by accident. The `-1` pushed after removal still goes through `toggleSelection`. I should look at how that method handles a negative position, because the comment says the point is to emit an emptied selection. The adapter position can also be the no-position value while a layout is pending. Mapping that through `getPayloadAt` is existing behaviour. I'm not changing it here, but it deserves a separate look. The checkbox still flips in place in selection mode, and a later bind still reads `selectedPayloads`.

Changing the return types of `observeItemClicks` and `observeSelectionChanges` to the library `Observable` changes the public surface. Every caller that subscribes to them probably declares or composes the old type and needs updating. The same applies to the activity code that holds disposables, which is being moved to `CompositeDisposable`. The view holder constructor's parameter types change too. So does wherever `onCreateViewHolder` passes the subjects in, which I should check compiles with the new types.

A test should pin down the behaviour rather than the names. A click outside selection mode should emit the payload at that position on `observeItemClicks`. In selection mode, a click should emit an updated selection list on `observeSelectionChanges` and flip the checkbox. Removing items should fire a removed and a changed notification for each index, and should leave `selectedPayloads` empty after the `-1` emission. Subscribing late to either observable should not replay an earlier click.